In the unit converter activity, the two functions that turn the selected unit labels into unit types take a parameter called fromUnit or toUnit. That argument is really the category label, such as the angle or area heading, and the unit label itself is read from the fromUnitName or toUnitName property. Because the names overlap, the code is easy to misread and easy to call wrongly. The parameter names should say what the argument holds. The list of category labels in the unit list screen also has a name that does not describe it. Conversion behaviour must not change.

Today resolveFromUnit takes a String called fromUnit and compares it, one by one, against getString(R.string.Unit1) through getString(R.string.Unit20). When it finds a match it loads that category's string array and runs a when over fromUnitName, the property, to pick a UnitType. resolveToUnit mirrors this with a parameter called toUnit and a when over toUnitName. The doc comment already warns that the unit comes from the fromUnitName property and not from the argument. Having to state that is a sign the parameter name misleads. A reader who sees fromUnit next to fromUnitName expects two views of the same unit, when one is really a category heading and the other a unit label.

My plan is to rename the parameter to category in both functions and update every comparison in their bodies. I am choosing a rename over passing the unit name in as a second argument. That would be a larger change to how the functions read state, and the code around them clearly depends on the fromUnitName and toUnitName properties. I am also not merging the two functions into one with a direction flag. The doc comment describes them as mirror tables that must stay identical arm for arm, and merging them would be a behavioural refactor, not a naming fix. Using the same name, category, in both functions makes the mirroring easier to check by eye.

The bodies stay as they are apart from the renamed identifier. The twenty category checks keep their order, each when still ends in its existing else arm, and a category matching none of the twenty labels still falls through to the last list, as the comment says. Matching still works on displayed text from the current locale. The comments about stale names, duplicate labels and positional coupling in the length array remain true and need no edits.

In the unit list screen, the activity property listofloops holds the category labels that arrayListOfUnits builds, with Unit6 first and Unit21 last. I am renaming it to units, which describes its contents. One detail needs care. The inner UnitAdapter class already takes a constructor parameter named units, so inside the adapter that parameter shadows the new outer property. This is harmless if the adapter only uses its own list, and the two are probably the same list anyway. Still, I need to check that no adapter code meant to reach the outer property under its old name. Any other references to listofloops in that file also have to change.

Beyond that, I need to search the project for calls to resolveFromUnit and resolveToUnit that use named arguments, such as fromUnit = or toUnit =. Those calls would stop compiling after the rename. Positional calls are unaffected. Both functions are public, so anything outside the activity that calls them should be checked as well.

Since the change is meant to be purely cosmetic, a test should pin down that nothing moves. For a sample of categories, set fromUnitName and toUnitName to each entry of the matching array, then assert that both functions return the same UnitType and that the two functions agree with each other. Also cover an unknown category string, which should still land on the trailing fallback list. For the list screen, assert that arrayListOfUnits still returns 21 labels in the same order.